The "我的" (Mine) tab's root page shows a back arrow "‹", but it is the top level of a tab and has nothing to go back to. The other tab roots, welfare and invite, show no arrow. The Mine page should drop the arrow so the tabs look and behave the same.

`Page` always draws a clickable "‹" tagged "back" that calls `onBack`, so every caller gets an arrow. `MinePage` passes its own `onBack` into `Page("我的", onBack)`. That is why the tab root shows an arrow. The comment I plan to add says the welfare and invite tab roots have no back arrow. I still need to check how they do that, because they may not use `Page` at all.

Rather than add a separate flag or a second composable, I'll make `Page`'s `onBack` nullable and draw the arrow only when it is non-null. The title row then holds just the title. Existing callers that pass a lambda keep their arrow unchanged. `MinePage` will pass null. Its own `onBack` parameter stays in the signature for now and may go unused, so other callers don't need to change. A test should assert that no node tagged "back" exists on the Mine page, and that a sub-page built with `Page` still shows one.